The download-progress callback stores its computed percentage in a local named `barSsi`. The name is unclear and makes the notification and completion logic hard to read. Give it a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `inProgress`, the code multiplies `progress` by 100, casts the result to int, and stores it in `barSsi`. That value is used in two ways. When it is a multiple of 25 and at most 100, it updates the notification's progress bar and the "正在下载：…%" text. The branch for `Build.VERSION_CODES.O` and above also calls `createNotificationChannel()` first. When the value equals 100, the code cancels notification 0, invokes the callback with success, and shows the install toast. The name `barSsi` says nothing about what it holds, and the value is simply a percentage, so I'm renaming it to `percent` everywhere it appears.

This is a pure rename. The cast, the modulo-25 check, the `<= 100` bound and the `== 100` completion check all keep their exact form. Both version branches still make the same notify call. I'm leaving the duplicated notify call in the two branches as it is, because merging them would be a separate change. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the build compiles and that notifications still appear at the same thresholds.